The share screen is broken. It refers to a set of helper listeners and delayed tasks that do not exist, so it cannot work. The two WeChat switches are also wired backwards: "public" (Moments) picks the friend share and the friend switch picks Moments. After the Weibo step fails, the wrong WeChat share runs next. The screen should block touches during the upload and select the right share for each switch. It should sign in to WeChat or Weibo when needed, and drop a Weibo selection whose sign-in does not finish. It should offer retry and mobile-data choices, and continue with the WeChat share the user actually picked.

Right now `ShareActivity` attaches `ShareTouchListener`, `WxToggleListener`, `PublicToggleListener` and `WeiboToggleListener` in its setup. Its upload and share paths schedule `ShareWeiboFailDelayTask` and `ShareSessionFailDelayTask` on a `Handler`. Other code in the activity probably also uses a thumbnail target, the warning-dialog callbacks and the remaining delay tasks. None of these are defined anywhere in the class, so I need to write them as static nested classes. Each one holds a reference to the activity and does only one job.

Two wiring mistakes sit next to that gap. `publicToggle` gets the WeChat-friend listener and `wxToggle` gets the Moments listener, so each switch sets the other's flag. I swap them so `publicToggle` drives `wxTimelineSelected` and `wxToggle` drives `wxSessionSelected`. In the failure branch, `wxTimelineSelected` schedules the task that shares to the session and `wxSessionSelected` schedules the timeline one. I swap those as well. The timeline case then posts `ShareWeiboFailDelayTask`, which calls `shareWxVideo` with `WXSceneTimeline`, and the session case posts `ShareSessionFailDelayTask` with `WXSceneSession`. The one-second delay and the status texts in those branches stay as they are.

The two WeChat toggle listeners are nearly identical. Each sets its flag and calls `requestWxAuth` only when the switch turns on and `SnsAccessTokenKeeper.wxReadCode` is empty, then calls `updateShareButton`. I keep them as separate classes rather than one class with a scene parameter, so the setup code reads plainly. The Weibo toggle also implements `WeiboAuthListener` and passes itself to `ssoHandler.authorize` when no token is kept. `onComplete` parses an `Oauth2AccessToken` and stores it only if it is non-empty; an empty token, an exception or a cancel unchecks `weiboToggle`. Unchecking fires `onCheckedChanged` again with false. That clears `weiboSelected` and refreshes the button without starting another sign-in, which is the loop I want to avoid. The Weibo listener in `LinkedAccountsActivity` follows the same parse-and-store pattern, which is a reassuring match. I still need to check that `wbReadAccessToken` never returns a token whose `getToken()` is null, because `isEmpty()` would then fail.

The remaining classes are small. `ShareTouchListener` returns true so that the progress overlay consumes every touch while the upload runs. `ShareThumbnailTarget` keeps the Glide bitmap in `thumbnail` for the share messages and shows it. `ShareWarningDismissListener` restarts the upload on retry. `ShareLoginWarningListener` writes `CHECK_MOBILE_DATA` as true and continues with `uploader.duplicateCheck()`, and on cancel it hides `progressLayout`. That is the same key the settings screen's mobile-data switch writes, so the two stay in sync. The delay tasks either share the next WeChat scene or call `goToMain`.

One edge case: if both WeChat switches are turned on before any code is stored, `requestWxAuth` may be called twice. I should look at whether that method tolerates a repeated call. The nested classes also read and write fields such as `wxSessionSelected`, `weiboToggle`, `ssoHandler`, `uploader` and `progressLayout`, and call `startUpload` and `goToMain`. I need to confirm these are reachable from a static nested class in the same file, which they should be even if they are private.

A test should check four things. The public switch alone sets the timeline flag and the friend switch alone sets the session flag. A failed upload with only Moments chosen posts a timeline share, and with only friends chosen posts a session share. A cancelled or failed Weibo sign-in leaves the switch unchecked and `weiboSelected` false. Accepting the no-WiFi warning stores the mobile-data preference and continues the upload.